The search screen leaks database cursors. Each keystroke requeries and drops the old result cursor without closing it. So does deleting a song and viewing its properties, and over a session these open cursors pile up. Deleting a song from search also crashes when nothing has been loaded into the player yet. The fix should close cursors once they are replaced or used, and let deletion work before any song has played.

In search_frag, onQueryTextChange sets the action and then requeries, and the old `cursor` is simply overwritten. The delete handler does the same: after removing the song from `list` it reassigns `cursor` from getsongs(..., null), which reuses the last search text. The properties popup queries into `cu`, reads the fields it needs, and never closes it. Separately, the guard that stops the currently playing song from being deleted dereferences MainActivity.display.Path. When nothing has played, display is probably null, so that line throws.

I'll close `cursor` at the top of onQueryTextChange when it isn't null, close it right before the requery in delete, and close `cu` after the properties text is set, null-checked since the query can return null. The delete guard becomes "display is null, or the path differs", so deletion is allowed when no song is loaded. The sibling list fragments get matching closes in delete, properties and onDestroy. Tests should delete a search result and then tap a remaining row, checking that the intent picks the right song and nothing touches a closed cursor.